Calling clearDatabase with currentSerialOnly set to false on a terminal that has a serial only clears that terminal's rows. Rows belonging to other terminals stay behind. Clearing for every serial should wipe the rows of all serials, whatever the current terminal serial is.

Right now clearDatabase computes affectedSerial from configurationService.session.terminal, turning an empty string into null and otherwise keeping the serial. That value is passed to each delete whatever currentSerialOnly is. So with currentSerialOnly false, null reaches the deletes only when the serial happens to be empty. A configured terminal passes its own serial, and other terminals' rows survive. The doc comment even describes that split behaviour. The fix is to make currentSerialOnly part of the takeIf condition, so affectedSerial is null whenever the flag is false. The early return still works unchanged: with the flag true and an empty serial it returns, and with the flag true and a serial like "ABC" it passes that serial. I'm assuming the delete calls treat null as "all serials", which is what the existing comment implies. That is worth confirming.

The doc comment needs updating to say false always passes null. A test should insert a DWK row for a different serial, such as "OTHER-TERMINAL", then call clearDatabase(currentSerialOnly = false) and assert that hasDwkData for that serial is false.